The model classes, including the account transfer model, declare their constructor and request methods with types whose names are unclear: a single-letter `f` for the repository manager and a single-letter `l` for every returned request stream. Readers cannot tell what these methods hand back or what the constructor needs without chasing the imports. The models should state these types in terms the rest of the app already knows: the framework's repository manager interface and RxJava's `Observable`. Behaviour must not change. Every method should still return the service call's result unchanged.

Right now the account transfer model takes an `f` in its constructor and passes it to `super`. Each request method, such as `getC2CAsset`, `getSupportCurrencies`, `getSysBalances`, `submitTransfer`, `getContractAssetList` and `queryTransferScale`, is declared to return an `l<BaseJson<...>>`. Each one looks up a service through `mRepositoryManager.a(...)` and returns that service's result as is. Nothing is cached or validated. The only work beyond forwarding is that `getSupportCurrencies` builds a fresh empty `RequestMap` on each call. The logic is fine. The problem is that the signatures say nothing: `f` and `l` are opaque names, so anyone wiring a presenter or reading a call site has to resolve the imports to learn that these are a repository manager and an Rx stream.

I will declare the constructor parameter as `IRepositoryManager` and the return types as `io.reactivex.Observable`, and drop the two unclear imports. I am changing only the declared types, not adding wrappers or adapter methods. The bodies stay the same, so the risk is confined to whether the types line up. The other option would be to leave the code as it is and document the aliases in comments. That keeps the confusion in every signature and does nothing for the sibling models, which have the same pattern.

The same swap has to happen across the other model classes that share this shape, such as the contract, contract asset flow, address list and price alert models, so the codebase is consistent. Some of those implement interfaces with unclear names (`e`, `c`, `i`) and carry `@Override` on the changed methods. Those interfaces probably declare `l` return types too and need the same update, or the overrides will stop compiling. That still needs a look. I also need to confirm that `BaseModel`'s constructor accepts an `IRepositoryManager`. I need to check that the type really exposes the `a(Class)` method these bodies keep calling, because I am leaving those calls as they are. I also have to check that the service interfaces' return types are assignable to `Observable`. If `l` turns out not to be the same type as `Observable`, the returns will not compile, and that will surface immediately.

Edge cases are mostly about the wiring. Whatever dependency-injection module constructs these models must supply something typed as `IRepositoryManager`. Callers that store results in variables typed `l` will need their declarations updated. Null or empty arguments, such as `name` in `getSysBalances` or the argument order in `queryTransferScale`, keep their current pass-through behaviour. I am not adding checks.

A test should pin down that the behaviour is unchanged. Each method should return exactly the object the mocked service returns, from a service looked up through the repository manager's `a`. `getSupportCurrencies` should pass a new, empty `RequestMap` each time. `queryTransferScale` should forward `fromAccountType` before `currencyId`. A successful build of the affected models and their interfaces is the main check that the types line up.